When the same user signs in again, or their info is set again with an unchanged id, the app treats it as a logout. It ends the analytics session and wipes the stored access and refresh tokens, which leaves a signed-in user without credentials. Logging out also leaves the user ticket behind. Only a real logout should clear a session, and it should clear all of it.

Right now setUserInfo decides between login and logout by comparing the new id with olduserID. A changed id takes the login path: it sets mbReport and calls ValvaviaDataAPI login. Anything else falls to the else path, which logs out of analytics and clears the access and refresh tokens. That means setting the same non-empty id a second time is handled as a logout. The real signal for a logout is an empty id, because the logout routine calls setUserInfo("","",""). So I'll branch on id.isEmpty() and not on equality. A non-empty id, new or repeated, now always goes to login and flags a report. Calling login again for the same id looks acceptable. The else body stays as it is. Its report flag probably depends on there having been a prior user, and I'll reword the doc comment to describe it that way.

The logout routine resets mIsTestUser but leaves mUserTicket as it was. A later session could pick up the stale ticket, so I'll clear it to an empty string before the setUserInfo call. Tests should cover three things. A phone login shows the user on the account screens. Setting the same id again keeps the tokens. Logging out empties the tokens and the ticket.